Two editor behaviours are wrong or untested. After menu 5 opens the right-hand menu on group 4, tapping the Style tab shows group 1, but choosing menu 5 again may leave group 1 on screen instead of going back to group 4. Also, rotating a layer after saving should count as unsaved work, so Back asks before leaving. Both cases need tests. Those tests save photos, and saves within the same second get the same file name, so every test must start with an empty photo folder.

Today `setAdapterGVObject` returns early when `currentGroup` equals the requested index. `currentGroup` only changes when the delayed toggle click runs. A tap on a tab such as `tbStyle` sets `menuMode` to 1, but it probably leaves `currentGroup` at 4. A later menu 5 then sees "already on group 4" and does nothing, even though group 1 is showing. So the guard should compare against `menuMode`, the group actually shown, which the tab tap also sets. The doc comment should say the same. The caveat about two quick calls both scheduling a click still holds, because `menuMode` also updates only when the delayed task runs. In the menu test I wait until `menuMode` is 4 with `Idle.until`, tap `tbStyle`, and assert 1. Then I call menu 5 again and wait for 4. If the guard still read the stale value, that wait would not reach 4.

For E11, the current test opens a photo and only checks that Back closes the menu and then asks about unsaved work. That passes trivially because nothing was ever saved. I want to save first via `btnSave`, idle the looper, assert `isSaved`, and dismiss the dialog. Then I rotate the first layer through its `img_menu` popup, whose first row is rotate. After that, Back has to ask again. Whether rotate clears `isSaved` still needs a look in the layer code. If it does not, it must.

Saving now happens in tests, so files land in `PhotoPaths.picturesPhotoDir`. Names collide within one second, so a leftover file from an earlier test could change what a later test finds. An `@After` method that lists that folder and deletes each file keeps the tests independent. It must tolerate `listFiles` returning null when the folder does not exist.